The enum adapter for TransportSubmode still implements an adapter interface with unclear single-letter names (b_2, a/b, o_2, f_2, g_2, reader.z(), writer.Y). The sibling adapters for Mode, TransportMode, StreetMode and WheelchairBoarding are moving to the standard Apollo Kotlin 3 adapter API. TransportSubmode needs to move with them. It should keep the same behaviour: it writes the submode's string value and reads it back. It should plug into Apollo's Adapter contract and type system like the others do.

Right now TransportSubModeAdapter implements b_2. Its a method casts the value and delegates to write, which emits value.getValue() through writer.Y. Its b method reads with reader.z(), wraps the result in Objects.requireNonNull, and passes it to TransportSubmode.companion.safeValueOf. None of these names say what they mean. The other enum adapters are being moved to com.apollographql.apollo3.api.Adapter, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. This one has to match, probably because TransportFilterAdapter nests it and is also moving.

I keep the structure as it is and do a straight mapping. a becomes toJson and b becomes fromJson. The reader uses nextString, and the writer uses value(...) with the submode's getValue() string. Apollo's JSON reader and writer methods throw IOException, so toJson, fromJson and write all declare it. The lookup becomes TransportSubmode.Companion.fromRawValue, matching the siblings. That assumes TransportSubmode exposes a Companion with fromRawValue, which still needs checking in app.model. The requireNonNull guard stays, so a JSON null still fails before the lookup. The comment still mentions reader.z() and safeValueOf and should be refreshed. A test should round-trip each submode through write and fromJson, and should check that a null string raises NullPointerException.